The telemetry service client overrides its base-class hooks under single-letter names (A, E, F, I, h, s, v), and callers reach the bound service through an equally opaque D(). Nobody can tell which hook supplies the descriptor, the start action, the minimum APK version or the features without tracing the base class. The overrides and their call sites should read by purpose, with behaviour left exactly as it is.

Right now TelemetryServiceClient overrides A() to return bundleProvider.d() as the connection bundle. E() returns the IClientTelemetryService descriptor, and F() returns the telemetry START action. I() returns true, h() returns 203400000, s(IBinder) wraps the binder in a TelemetryServiceProxy and gives null for a null binder, and v() returns y3.d_2.b. The comment on E() even has to explain itself in terms of s(), which shows the naming problem. I am giving each override a descriptive name: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface, getApiFeatures. The bodies and return values stay untouched. I am also updating the descriptor comment so it refers to createServiceInterface().

These are @Override methods, so renaming them here alone would break compilation. The base client class has to get matching names, and so does every other subclass of it, which still needs a look. Callers change too: TelemetryConfigRequest fetches the service via client.D(), and that call becomes getService(). I prefer a consistent rename over adding comments beside the old names, because it fixes every reader at once. A test should confirm that the descriptor, action, version and features values are unchanged and that a null binder still yields a null service.